The retry loop in lbl_RETURN_DATE_CODE calls invoke with six parameters and wraps each one in a redundant (Object) cast, some with extra parentheses as well. The call is noisy and hard to read. It should be simplified, and the code should behave exactly as it does today.

Inside lbl_RETURN_DATE_CODE there is a while(true) loop. On each pass it calls invoke with vParams[0] through vParams[5], each cast to Object and some wrapped in extra parentheses. If a NeedRestartException is caught, it calls invokeRestart for "FD_ORDER_NEXT_DATES_cl" and clears the restart flag, then tries again. The casts add nothing. vParams is probably a jVar array, and the casts do no narrowing. Dropping them should be purely cosmetic, but I still need to check which invoke overloads exist. If there is one taking jVar and another taking Object, removing the casts would silently switch the call to the other one and change behaviour.

So before passing the elements directly, I will look at the invoke signatures in this class and its parent, and I will change no logic. The restart handling and the loop stay exactly as they are. Any test should show that the returned int and the restart behaviour match what they are now for the same inputs.